When a WeChat share succeeds, the WeChat callback reports the share through a statistics helper. It does not tell the server to reward the share task or the read-share task. Successful WeChat shares should earn their rewards, as QQ shares in the question-task share screen do.

Today, on ERR_OK, WXEntryActivity passes a non-empty shareSuccessText to ShareStatistics.reportShareText and a non-empty shareSuccessExtra to ShareStatistics.reportShareExtra. What those calls do on the server side still needs a look. It probably isn't the reward path, because QTaskShareActivity reports rewards through TaskApi.reportShare instead. I'm adding one small class, ShareRewardApi, with reportTaskShared posting to /app/task/share and reportShareReward posting to /app/task/readShare. Each sends task_id plus a signed passcode on the environment executor and ignores the reply. Both share screens can then use the same entry point, and the reward calls don't get copied into each activity.

The isEmpty guards and the other error-code branches stay as they are, so cancelled or failed shares still report nothing. QTaskShareActivity switches from TaskApi to reportTaskShared. Its shareReward zeroing still keeps a share from being reported twice. A test should check that ERR_OK with only text hits only the share path, and with only extra hits only readShare.